The live category screen misbehaves in three ways. Returning to the fragment sometimes rebuilds the list from scratch and loses its state. Once the category games have loaded, a category game that arrives later is not added to the list. Sorting categories by anchor count gives the wrong order, and it can crash when a category has no anchor list. All three should behave correctly.

In onCreateView the null check and the parent check are joined in one condition. When recyclerView already exists but has no parent, the code falls into the else branch and inflates a fresh YRecyclerView. That throws away the retained view, even though the comment says the view is built only the first time. I'll split the condition: if the view exists, detach it only when it has a parent; inflate only when it is null. Separately, the branch that appends catGames and the pending cat game never sets catsLoaded. Because of that, the later branch guarded by pendingCatGame != null && catsLoaded probably never runs. Setting catsLoaded = true right after notifyChanged in that branch fixes it.

CatGameComparator is broken in several ways. It dereferences v2.getAnchor_list() without a null check. It never returns a negative value, so it isn't antisymmetric. It returns 0 whenever v1's list is null. A sort can give an arbitrary order or reject the comparator outright. I'll compute each size, counting a null list as 0, and return -1, 0 or 1. That keeps the sort ascending by anchor count. Tests should cover a null anchor list on either side, equal sizes, and both orderings. They should also check that onCreateView reuses the same view instance when it has no parent, and that a pending cat game arriving after the categories load is appended.